The course home adapter builds its streams through an imported helper class, t1.h_2, whose name says nothing about what it does. That makes the focus-course and lesson-count logic hard to read and review. It should use the stream library's public Stream type directly, as the neighbouring adapters and views do, without changing behaviour.

Today the adapter imports t1.h_2 and calls it in two places. In the first, h_2.i0(0, courses.size()) builds an index range that is filtered with hasProgress and then searched for the first finished course to set focusPosition. In the second, h_2.U(...) wraps the rollup map's values so the adapter can count lessons that pass isLessonCompleted. I will point the import at com.annimon.stream.Stream and call Stream.range for the index range. The second factory call changes only its receiver, to Stream.U. I still need to confirm that U resolves on Stream and returns the same kind of stream, because in the sibling files the equivalent call becomes Stream.of. The chained operators (p, count and the finished-course search) stay exactly as they are.

The range keeps the bounds 0 to courses.size(), so an empty course list still gives an empty stream. The comment requires hasProgress to run before isFinished, and that filter order does not change. The sequences adapter and MatchingSortParagraphTextView move to the same library types, so the import is consistent across the project. A test should pin down that focusPosition and the completed-lesson count come out the same for the same course data.